When the server's banner reply on the home screen can't be parsed, for example because a banner's type is text instead of a number, the main screen should still show the local fallback banner. Tapping that banner should open nothing rather than crash or launch a page from bad data.

The home banner in MainActivity fills a ViewPager from the server's "banners" rows. Each row's bannerType is read as a number. If that field comes back as something like "外链", the reply probably fails to deserialize. What the app does then still needs a look in the banner-loading code. It may leave the adapter unset, or keep a stale click handler that opens a link from partial data. I want a parse failure handled the same way as a failed request: show the single local banner with no target behind it.

The test corrupts bannerType on the stub server and starts the activity. It waits, re-laying out the decor view, until the pager has an adapter and exactly one child. It then clears started activities, clicks that child, and asserts that no activity was started. This checks both that the fallback appears and that it is inert.